The community search screen's content lambda is still written against its own composer, modifier, node and alignment types rather than the androidx Compose runtime and UI APIs that the neighbouring screens are moving to. This file needs to use the real Compose types and method names. That way it compiles and behaves correctly alongside those screens, and it keeps emitting the same layout. That layout is a header bar above a box showing either search history, a placeholder, a loading indicator, an error with retry, an empty message, or results. No visible behaviour should change.

Right now `SearchContent.invoke` casts its first argument to `ComposerOps` and builds its tree with `UiModifier`, `ColumnMeasurePolicy`, `IntrinsicMeasurePolicy2`, `ClientFactory3` and the `NodeTree.Companion` updater objects. It emits a full-width column holding `HeaderBar`, then a box whose content depends on the view model. If the keyword is blank and history exists, it shows history. If the keyword is blank without history, it shows a centred placeholder string. After that it checks, in order, for a loading spinner, an error with a retry suffix, an empty message, and finally the results list. Each branch sits in its own keyed group, and each emitted node is closed with `endLayout`.

The other screens in this migration already take `androidx.compose.runtime.Composer` and use `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `ComposeUiNode`. This file still names the older types, so it will stop lining up with code that passes a real `Composer` in. The fix is to change the types and accessors, not the structure. The mapping is as follows:
- `compoundKeyHash` becomes `getCompositeKeyHashCode`.
- `currentScope` becomes `getCurrentCompositionLocalMap`.
- `applier` and `inserting` become `getApplier` and `getInserting`.
- `startGroup`/`endGroup` become `startReplaceGroup`/`endReplaceGroup`.
- `endLayout` becomes `endNode`.
- The remembered-value sentinel becomes `Composer.Companion.getEmpty()`.
- The node constructor and the five updaters come from `ComposeUiNode.Companion`: set measure policy, set resolved composition locals, set composite key hash, the deactivated-node assertion for init, and set modifier.

I keep them in the same order the comment describes.

One easy mistake is `shouldExecute`. The other migrated files call it with the boolean skip test first and the `& 1` bit second, so I swap the arguments here too. The check itself, `(changedFlags & 3) != 2`, stays the same. Alignments also move. The box's bottom-left becomes `Alignment.Companion.getBottomStart()`, and the shared centre becomes `Alignment.Companion.getCenter()`. The column still passes `Alignments.Companion.CENTER_START` and `ScrollDirections.VERTICAL`. Whether `ColumnLayout.column` accepts those alongside a `Composer` still needs a look.

I considered wrapping `Composer` in an adapter that keeps the old method names. That would leave this file untouched, but it would add a layer that the rest of the migration has already dropped. Renaming the calls directly keeps this file consistent with `FolderPickerContent` and `ColorPaletteBuilder`.

The group and node balance has to stay exact. There are two outer `endNode` calls, for the box and then the column. The placeholder, loading and error branches each close their inner box with one `endNode` before their `endReplaceGroup`. The empty-result branch opens an outer replace group and then a nested one chosen by `AnimeJsonMapper.isValidUrl`, so it needs two closes. The group keys must stay as they are so recomposition still tells the branches apart. Several helpers keep their existing names: `ComposerWriter.set`/`init`, `AppearAction.setCompositeKeyHash`, `NodeCacheUtil.rememberValue`, `LambdaCache.rememberLambda`, `KMPKt.detectPointerInput` and `BoxLayout.measurePolicy`. They probably need their signatures moved to the Compose types as well, and I should check them. `emptynode` becomes a `Function0`, so `createNode` must accept that.

A test should render the content under each view-model state and check which branch appears:
- history when the keyword is blank and history is non-empty;
- the placeholder when the keyword is blank and history is empty;
- the spinner only while loading with no results;
- the error text joined with the full-width comma and the retry string;
- the id-specific versus general empty message, driven by `isValidUrl`;
- the results list otherwise.

It should also recompose after state changes, to confirm group and node balance holds and the skip path still reaches `skipToGroupEnd`.